AppViewModelFactory2 doesn't work as a proper factory for lifecycle's ViewModelProvider. It extends an unclearly named nested class, ViewModelProvider.c, and its create method only accepts our own AppViewModel type. That does not match the standard factory contract. The factory should plug into ViewModelProvider normally and build any AndroidViewModel subclass that has a public constructor taking an Application.

Right now the factory extends ViewModelProvider.c, and it is unclear what that type is. Its create is declared with the bound T extends AppViewModel, and it casts the reflectively built instance to AppViewModel. An override with that bound does not match the create(Class<T>) that NewInstanceFactory declares with T extends ViewModel. So if I only swapped the superclass, the @Override would not line up. The fix has three parts: extend ViewModelProvider.NewInstanceFactory, widen the bound to ViewModel, and cast the result to AndroidViewModel, since those are the classes with the single-Application constructor. I also correct the class comment to say AndroidViewModel.

The reflection path stays the same. It calls getConstructor with Application and passes this.application. Any NoSuchMethodException, IllegalAccessException, InstantiationException or InvocationTargetException still becomes an IllegalArgumentException reading "Unknown ViewModel class: " plus the class name. A class without that constructor therefore still fails that way. One edge case: the cast to AndroidViewModel is new. A plain ViewModel that happens to have an Application constructor would now throw a ClassCastException, and that exception is not one the catch handles. AppViewModel subclasses probably need a look too, to confirm they now extend AndroidViewModel. Tests should check that a known AndroidViewModel subclass is created with our Application, and that an unsupported class gets the IllegalArgumentException.